The plan screen's click handling no longer compiles. It still reads the training center state from the view model under an old field name, and that field was renamed in the view model. The main training button (idle, started, paused, finished, before-start, locked) and the survey-driven navigation action both depend on this state. They need to read it again with the same behaviour as before, so the plan screen builds and works.

In PlanFragmentBinding, the click dispatcher reads `viewModel.trainingState` in three places, all typed `TrainingCenterState`. In case 1 it reads it to get `buttonState`, which decides between opening the PAR-Q survey, resuming, going to the plans list, or reloading the locked plan. Further down in the paused/finished/BeforeStartState branch it reads it again for `surveyResult`. In case 7 it reads it for `surveyFilled`, which picks the next navigation direction posted to `resultLiveData`. The view model now exposes this state as `centerState`, so the old accesses point at a member that no longer exists.

I'm only pointing these three accesses at `centerState`. The null checks, the `buttonState`, `surveyResult` and `surveyFilled` reads, and all the branching stay as they are. Other bindings or fragments may also reference the old name and still need a look, though the rename probably needs nothing beyond this file here. A test should check that each button state still leads to the same action. It should also check that a survey that is not positive and has no confirmed consultation still blocks the plans list, and that a null `centerState` is handled the same way it is today.